Several methods in ImageLoader assign a result to a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. Static analysis flags this as noise, and it makes short methods harder to read. The methods should return their values directly, with no change in behavior.

In ImageLoader, decodeSampledFile declares sampledBitmap as null, then assigns it the second BitmapFactory.decodeFile call and returns it. getLocalPath declares imagePath up front, builds it from dirPath and imageName after the mkdirs check, and returns it. Neither local is read anywhere else, so each one is a redundant temporary. The fix is to return the expression directly in both methods. The decode-bounds pass, the inSampleSize calculation, the directory creation and the string concatenation all keep their order. Only the holding variable goes.

I'm applying the same cleanup where the pattern repeats: UserSession.getImageUrl, and deleteMessages and deleteChatting in MessageDao. I'm not using this pass to reorder logic or fix anything else. If decodeFile returns null, the method still returns null, exactly as before. A test would only need to confirm that the paths and bitmaps returned are the same as before, for example that getLocalPath yields the images directory plus the name after the last slash.